The code that decides whether to pause transfers and ask the user when the device moves onto a mobile connection does not line up with the classes it talks to. It calls network-setting, download, upload, share-upload, config and executor helpers by names those classes do not have. The dialog's click listeners also name the manager and runnable classes wrongly. As a result the mobile-data prompt and the transfer resync on network change cannot build or run. They should work against the real APIs, with the same settings, thresholds and user choices as today.

Today `NetTransfManager` resyncs straight away when there is no network notification, no mobile connection, or the network setting is 275. Otherwise it takes one statistics map from the download manager and one from the upload manager. It adds their "taskCount" and "promptSize" entries together. It shows the pause dialog if the setting is 273 and the size is above zero, or if the setting is 274 and the size is at least `TASK_PAUSE_DLG_PROMPT_SIZE`. `checkShareUploadTasks` applies the same two conditions to the share-upload backlog and pauses those uploads. `syncTransferState` records whether the network is up and pokes each transfer manager. The trouble is that almost every outside call here uses a name the callee probably does not have: `CommonUtil.NetworkSettings.getNetworkSetting`, `collectTaskCounts`, `getUploadStatistics`, `getRemainingSize`, `pauseTasks`, `processTasks`, `CommonUtil.getExecutorService`, `CloudConfigStore.setNetworkAvailable` and `processDownloadingItem`.

I will fix the call sites rather than add alias methods to the managers. The real names are `CommonUtil.NetworkSetting.getNetworkType`, `getMobilePromptInfo`, `checkMobileUploadTasks`, `getPendingBytes`, `suspendAllCallbacks`, `onNetworkChanged`, `processNetworkChange`, `getSingleThreadExecutor` and `GlobalConfig.setSyncEnabled`. Aliases would leave two names for one thing, and they would hide the mismatch instead of removing it. The decision logic stays exactly as it is: the three setting values, the threshold, and the operator grouping where `&&` binds tighter than `||`. Only the names of the things called change.

Some of these names mean slightly different things, so I need to check each one rather than rename blindly. `getMobilePromptInfo` and `checkMobileUploadTasks` must still return maps holding both "taskCount" and "promptSize". The code unboxes those values with `+`, and a missing key would throw. I also need to confirm that `suspendAllCallbacks` really pauses share uploads, and not just their listeners. `setSyncEnabled` must carry the same meaning as "network is connected". `getSingleThreadExecutor` suggests the positive and negative work now runs in order on one thread, which seems fine for a reset, but it is worth a look.

Other files have to move with this one. Both click listeners declare their manager as `NetTransferManager`, which should be `NetTransfManager`. They queue `PositiveClickRunnable` and `NegativeClickRunnable`, when the classes are `PositiveRunnable` and `NegativeRunnable`. The negative listener should call `refreshCloudDiskUI` and `refreshUploadUI`. Inside the runnables, the download and upload resets should go through `updateMobileDownload` and `setUploadMobileForWaitList`, passing 1 for positive and 2 for negative as now. Each runnable then calls `syncTransferState`.

A test should pin down the behaviour that must not drift. Setting 275 on mobile resyncs without a dialog. Setting 274 with a combined size under the threshold resyncs without prompting. Setting 274 at the threshold prompts. Setting 273 prompts for any size above zero. `checkShareUploadTasks` suspends share uploads under the same conditions and leaves them alone otherwise. A call to `syncTransferState` should set the sync flag from connectivity and notify the share-upload, download and upload managers, then start the save-file task.